Opening the online score tables can fail in two ways. If the phone has no alias yet, the alias text is null and things break. After an error dialog or a table, going back to the main menu leaves old submenu history behind, so later "back" presses go to stale menus. The player should always come back to a clean main menu.

`aliasText` is declared without a value, so it stays null until an alias is loaded or typed. Any code that reads its length or joins it into a request or a dialog probably throws before an alias exists. The phone can reach the online tables in that state, for example when the service knows an alias the phone does not. Starting it as an empty string seems better than adding null checks at each use, since "no alias" already reads as empty. I still need to look at whether any code tests it against null.

In the menu-change routine, entering a submenu pushes `storeIndex` and the packed scroll and cursor positions onto the stacks at `stackIndex`. Nothing clears that history when the game jumps straight to menu 0 from a dialog or table. So I reset `stackIndex` to -1 whenever the new menu id is 0, which makes the main menu a true root. Tests should open each table and each error status, then confirm the game lands in menu 0. That includes the retry path for an unreachable service.